The static field-injection setters in the members injector for AuthyWidgetProvider, and in the sibling injectors, give no machine-readable record of which class field each one writes. Tools that map injected fields back to their setters cannot link them reliably. Each setter should declare the fully qualified field it assigns.

Right now AuthyWidgetProvider_MembersInjector exposes injectAnalyticsController and injectLockManager. Each one simply assigns the matching field on the instance. The only link between setter and field is a naming convention, and a tool can't depend on that. The MembersInjector annotation that Dagger expects for this is InjectedFieldSignature. Its value is the declaring class's fully qualified name plus the field name, for example com.zendetra.authy.widget.AuthyWidgetProvider.lockManager. So I'll import dagger.internal.InjectedFieldSignature and annotate both setters.

The same change has to go across the other injectors too: the settings, registration, hit, ChangePin, LinkButton and decrypt ones, and AbstractAuthyWidgetProvider, where the new annotation sits next to the existing @StorageCoordinatorQualifier. Any other injectors in the project probably need the same pass. The setter bodies and the injectMembers logic stay exactly as they are.

The edge case is the string itself. It has to name the class that declares the field, in the right package, or the mapping is wrong without any error. A test should check, by reflection, that each inject method carries the expected signature string.